When an entry fails to parse while the calendar list is being built, the error log records only a tag and the class name, with no cause, so the failure can't be diagnosed. Also, opening a todo's edit screen from the all-items calendar list does not reliably return its result to the hosting activity, so edits may not refresh the list.

In CalenderRecyclerViewAllAdapterV2, the bind logic wraps the date handling in a try/catch. The catch calls LogUtils.eTag("data_error", "CalenderRecyclerViewAllAdapterV2") and drops the exception, so we learn that something broke but never what or where. CalendarFragment has the same pattern with TAG. I'll pass e as an extra argument in both places so the stack trace gets logged. Whether eTag formats a Throwable well probably needs a quick check. Swallowing the error and carrying on with the row stays as it is.

The click handler builds an intent with todoID, contentID and type, then calls activity.startActivityForResult(intent, 1) so the result reaches the host's onActivityResult. It also adds FLAG_ACTIVITY_NEW_TASK. Launching into a new task usually makes Android deliver a cancel result at once, so the real edit result is lost. We already launch from an Activity, so the flag isn't needed and I'll drop it. A test should confirm that saving an edit returns the result with request code 1 and the list refreshes.